The main screen misbehaves in several ways. When the home tab is selected after returning from another screen, the bottom menu highlights home but the home fragment does not reliably appear. An empty footer list from the server can crash the screen. The cart animation target drifts further right each time the bottom menu refreshes. After the activity is stopped and restarted, it stops reacting to bottom-menu update events. All four should behave correctly across repeated use.

In the result-handling branch (probably onActivityResult) that falls back to home, the code calls setSelectedPosition(0) and then adds or shows homeFragment through the existing fragmentTransaction field. It never begins a new transaction and never commits. The sibling branch does call fragmentTransaction.commit(), so this field is probably stale or already committed. The home fragment is then never shown, or the call throws. I begin a fresh transaction from fragmentManager before the add/show and commit it afterwards, the same way the other branch works. Calling show on a non-null homeFragment is still right there.

updateBottom divides the screen width by footer.size(). An empty list from the event would divide by zero, and there is nothing to lay out anyway, so I return at the top when the list is empty. The cart position loop also adds its result to the old cartPosition[0]. Every call to updateBottom after the first whose footer has a "cart" entry therefore shifts the target again. The value should depend only on the current layout, which is the centre of the cart's slot minus 80, so I assign it instead of accumulating. cartPosition[1] is already assigned outright.

updateBottom is an EventBus subscriber. onStop probably unregisters the activity, though that still needs a look. Without registering again in onStart, a restarted activity never receives footer updates. I register in onStart, guarded by isRegistered, because an existing registration in onCreate would otherwise make EventBus throw on a double register. Tests should cover a stop/start cycle followed by a posted footer event, an empty footer list, two updates in a row giving the same cartPosition[0], and the home fragment becoming visible through the fallback branch.